The holdings screen shows the wrong numbers. The asset list's rows read fields of the Hold entity that do not match what the broker's position query returns. As a result, quantity, market value, latest price, profit and profit ratio come out mislabeled or empty. A new holding-detail screen also needs quantities, latest price, profit ratio and exchange for one holding. Hold should carry the position query's fields, and they should survive being passed between screens, so that both the list and the detail view show correct values.

Hold today carries cost, market value, profit fields and the day's open, close and previous-close prices. It implements Parcelable through writeToParcel and a constructor that reads a Parcel back. It has nothing for the position interface's sellable quantity, held quantity, income balance, latest price, profit ratio, exchange type, today's buy and sell amounts and balances, hold income, or entrusted amount. The adapter ends up pointing at unrelated fields, for example showing costPrice as the amount. The new detail activity receives a Hold as the "hold" extra and reads holdAmount, enableAmount, lastPrice, incomeBalance, profitRatio and exchangeType. Without these fields the data is either missing or does not survive the trip through the Intent.

I'm adding them as plain public fields, in the same style as the existing ones. Numbers are doubles, even counts, because the detail screen casts them to long for display. exchangeType is a String written through ParcelUtil.writeString and read back with ParcelUtil.readString, probably so a null is handled. Parcel order is the real risk here. The read order in the constructor must match the write order exactly, with the new values placed after prevClosePrice in both methods. One mismatch shifts every later value.

The parser that fills Hold from the position response (PositionItemParser, probably) still needs a look to make sure it sets these fields. A test should build a Hold with distinct values in every new field, including a null and a non-null exchangeType, write it to a Parcel, read it back, and check that each field survives.